Several Robolectric tests each work around the same two quirks on their own: Robolectric keeps the public folders (Documents, Pictures) outside the external storage root, and FileProvider caches its roots statically. Each test applies its own setup. I want one consistent storage layout for every test, matching a device, so FileProvider tests don't need per-test hacks.

Right now FeedTest sets the external storage directory to the public-directory root after signIn, so Documents lands under the path that file_paths.xml's external-path covers. ProfileTest does the reverse for the camera test: it points the public directory at the external storage directory and also clears FileProvider's sCache. DownloadsTest clears sCache in its own @Before. The base AppTestCase setup already clears sCache and resets the ViewModel factory, so clearing the cache again in each test does nothing extra. Two tests fix the same layout mismatch from opposite directions, which is fragile.

I'll move FeedTest's form, setExternalStorageDirectory pointing at getExternalStoragePublicDirectory(null), into AppTestCase's setup, right after the cache clear. I'm choosing that form over ProfileTest's because FeedTest already uses it. Placing it after the clear and before any activity starts means FileProvider reads the new roots fresh. Then I'll drop the per-test copies and the imports they no longer use. FeedTest still marks storage as mounted and grants permissions itself. ProfileTest's camera test still creates the Pictures directory, and that should now resolve under the storage root. The tests that check this are the feed document share, the camera upload and downloads opening. They should still get content URIs without the local tweaks.